In the seeded demo data, the "motion" property is linked to the wrong activity type. The 'Detect Motion' activity type (ID 10) should own its boolean 'motion' property, but the seed row points that property at activity type 7. Anything that looks up a type's properties therefore gets motion attached to the wrong type. Fix the seed data so 'motion' belongs to 'Detect Motion'.

The seed statements in DbSchema insert ACTIVITY_TYPE row 10, 'Detect Motion'. Right after it they insert ACTIVITY_TYPE_PROPERTIES row 10, named 'motion' with type 'boolean', but with ACTIVITY_TYPE_ID set to 7. The next inserts create team 6, 'motion@Bobs house', whose 'Detect Motion' activity sheet references activity type 10. So the property row is clearly meant for type 10. The 7 is probably a copy-paste slip from earlier rows. As it stands, type 10 has no properties, and whatever type 7 is gets a stray 'motion' property. The fix is to change that foreign key to 10. I won't touch the IDs of the property or type rows, because other seed rows or code may depend on them.

This is seed data, so existing installs may already hold the wrong row. Whether an upgrade or re-seed path is needed still needs a look, and I may need to bump the schema version. The test in TecDBTest should join ACTIVITY_TYPE_PROPERTIES to ACTIVITY_TYPE on ACTIVITY_TYPE_ID, filter on property name 'motion', and assert that the joined type name is 'Detect Motion'. That pins the link down rather than just checking that the row exists.